In DealRecordActivity, the popup's background is built from a bare 0 passed as the color. Readers have to work out that 0 means a fully transparent color. It should say transparent by name, with the popup's look and its dismiss-on-outside-touch behavior unchanged.

The popup in DealRecordActivity is built with a fixed size and then given a background of a ColorDrawable created from the literal 0. It is also marked focusable and outside-touchable, and the comment says this combination lets a touch outside the popup dismiss it. The 0 works because it is an ARGB int with zero alpha, but nothing at the call site says so. The same cleanup is happening elsewhere: a literal 0 result code becomes RESULT_CANCELED, and a literal -2 layout size becomes WRAP_CONTENT.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable and the dismiss behavior stay exactly the same. Dropping the background or passing null could change whether outside touches dismiss the popup on some versions, so I keep a drawable. No test is really needed beyond checking by hand that tapping outside still closes the popup and the dismiss listener still fires.